Opening track info for an item that has no stream lookup still goes through numbered accessor calls whose purpose is unclear. It should visibly do what the lookup path does: drop the progress dialog, collapse the refresh action, sync the playback controls, and open the track info dialog scrolled to the top.

Right now `run()` removes dialog 3 and calls `access$5000` and `access$5200`. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `access$4800` before setting `showingTrackInfo` and showing dialog 2. Nobody can tell from those names what happens. The `onLoaded` callback in `Radio27599$16` is being moved to direct calls on `collapseRefreshAction()`, `syncPlaybackUi()` and `trackInfoScrollY = 0`. The activity's own track-info path also resets `trackInfoScrollY` right before `showingTrackInfo = true`. So `access$4800` is probably that scroll reset, and I'll write it out directly at the same point.

I keep this runnable's order as it is, calling `syncPlaybackUi()` before the fields are set, unlike the order in `$16`. Those members must be reachable from this class, which still needs a look on the activity side. A test should pin down four things: dialog 3 is removed and dialog 2 is shown, `trackInfoScrollY` is 0 even after an earlier dialog was scrolled, the title and description come from the item, and the other metadata fields are empty strings.